In the route list adapter, the header row stores its date label in a variable named `txtHour`, even though it shows a date formatted as day/month/year. This misleads anyone reading the code. The variable name should match what the view displays, with no change in behavior.

When a `Ruta` is a header, the adapter inflates `header_route` and looks up `R.id.textView16`. It parses `ruta.getDate()` with `format` and writes the result as "dd/MM/yyyy". The local holding that TextView is called `txtHour`, which suggests a time. Nothing here shows an hour, so I'm renaming it `txtDate`. It's a local inside the header branch, so the only other reference is its `setText` call in the try block. Behavior stays the same: same view id, same formatting, and the empty catch still leaves the layout's default text when parsing fails.

I could also give the view id a meaningful name, but that would mean editing the layout file and maybe other references, which is more than a readability cleanup should touch. I'm leaving the swallowed exception alone too. This is one of several similar renames in other files. A pure rename needs no new test. Compiling is enough, plus maybe a quick look that the header still shows the date.